Legend prospects in the rookie draft are supposed to become more common as the player earns team achievements, reaching a guaranteed legend once every team in the league has its achievement. Today that doesn't happen: how often legends appear does not follow achievement progress as intended. The rarity should scale with unlocked achievements, and a test should lock that behaviour in.

In ManagerDraft.changeSpecialPlayer, the upper bound of the chance roll, maxNumSpecial, starts at 0 and is decremented once for every team whose ACHIEVEMENT preference is non-zero. The stated intent is that the bound shrinks as achievements are unlocked, and that a bound of 0 means the prospect is always special. Because the count starts at 0, a fresh save already sits at the "always special" end of the scale, and each achievement pushes the bound below zero. Achievements therefore do nothing useful. The fix is to start maxNumSpecial at game.getAllTeamList().size(), so that with no achievements the roll uses the full league size and with every team's achievement set it reaches exactly 0. I'd rather derive the start from the team list than hard-code a count, because it keeps the scale tied to whatever league the game holds. I'll also reword the comment so it says where the bound starts and where it ends.

The test should create a new game and draw a batch of prospects through ManagerCreate.createDraftPlayer(game, null). With no achievements set, the batch should not be all legends, which I detect as potential == 11. Then I set the achievement preference to 1 for every team with BlankPreferences.setInt and draw again, and every prospect should be a legend. With a batch of 20, the first check is probabilistic but should fail only very rarely, so it still pins both ends of the scale.